The detail-page code is moving off the old shared helpers: the click wrapper ClickListenerWrapper and the screen-size helper ScreenUtil give way to ClickThrottleListener and DensityUtil. The guide dialog still imports and calls the old ones, so it has to follow. It should keep working exactly as before: a full-screen overlay that dismisses on tap.

Right now TMDetailGuideFragment wraps the overlay's tap-to-dismiss listener in ClickListenerWrapper. In onStart it sizes the dialog window with ScreenUtil.getScreenWidth() and ScreenUtil.getScreenHeight(). Other detail classes are switching to ClickThrottleListener and DensityUtil in the same sweep, and probably nothing should keep depending on the old helpers. So this file has to use the new names as well. I'm doing it as a direct swap of imports and call sites rather than adding a local adapter. That keeps every caller on the same helper, and the wrapper and screen-size methods keep the same shapes: a constructor that takes a View.OnClickListener, and no-argument getScreenWidth and getScreenHeight.

I need to check that DensityUtil actually has getScreenHeight, not only getScreenWidth. The other call sites I'm touching only use the width. I should also confirm that ClickThrottleListener still throttles repeated taps the way the old wrapper did. Otherwise fast double taps could call dismiss twice. A test should check two things: the guide still fills the screen when shown, and one tap dismisses it without crashing on a quick second tap.